The float-ball screens are full of redundant casts on findViewById results, such as (ImageView) and (LinearLayout). The IDE and lint flag these as warnings. This clutter makes the view setup harder to read and hides real warnings. I want the view lookups cleaned up with no change in behaviour, in the activity and in the related fragments and manager.

In initViews, FloatBallActivity looks up six image views: information, gift, message, service, landscape close and portrait close. Each lookup casts the findViewById result to ImageView by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I probably shouldn't change the field types. I also shouldn't switch to something like view binding, because the ids are resolved at runtime through ResourceUtils.getResourceId, so dropping the cast is the smallest fix. One edge case: the types are no longer checked at the call site. If a layout maps one of these ids to a view that isn't an ImageView, it will still fail with a ClassCastException, just as it does now. The failure moves to the generic assignment, so behaviour is unchanged.

The same cleanup belongs in FloatGiftFragment, FloatMessageFragment and FloatBallManager's content-frame lookup. While in the manager, createView's parameter is named activity even though it is only a Context used for getApplicationContext, and renaming it to context makes that clearer. No new tests are needed beyond a build and a check that the float ball screens still inflate and respond to clicks.